In the activity mode 1 dialog, the "show description" button does not toggle. Every tap shows the description panel, and only the separate close button can hide it. The button should open the panel on one tap and close it on the next, and the state should stay correct after the close button is used. The content image is also never shown: its load task is created, but nothing receives the result, so the image view stays empty. The dialog should display the downloaded image once it arrives.

The click handler on mActMode1ShowDecriptionBtn branches on desIsAppeared: one branch hides the description view, the other makes it visible. Nothing ever writes the flag, so every tap takes the show branch. My fix is to flip desIsAppeared at the end of that handler. The close button's handler hides mActMode1DecriptionView without touching the flag. Once the flag is toggled elsewhere, that gap would leave it at true after a close, and the next tap would try to hide an already hidden panel. So the close handler also sets it to false. A test should tap show, tap show, then show, close, show, and check that visibility follows each step.

For the image, loadImageTask.listener is only read and thrown away, so no callback is set. I'll assign an ImageLoadTask.ImageLoadListener whose onResult sets the bitmap on mActMode1ContentImageView. I'll guard against a null result so a failed load leaves the view as it is. This needs the Bitmap import. I still need to check what thread onResult is called on; if ImageLoadTask is an AsyncTask-style loader it is probably the main thread, but I haven't confirmed that.

Separately, onCreate takes a non-null Bundle. Android passes null on a fresh creation, so I'll make the parameter nullable to match the framework signature. The real Android signature means no caller should need changes.